FeedsTest and HomeFeedsTest each carry the same block of code that scrolls a feed list to its loading row and waits for the next page to remove that row. The copies can drift apart. I want this wait done one way, from a shared place, so both tests use it.

Right now each test registers an AdapterDataObserver on the ContentFeedAdapter. The observer flips a one-element boolean array in onItemRangeRemoved. The test then calls scrollToPosition on the last row and calls settle until the flag is set. Both copies go through the adapter's generic observer API. So the helper can take just the RecyclerView, use list.getAdapter(), and need no ContentFeedAdapter cast. Screens already holds shared waiting utilities and settle, so it is the natural home, and it needs the androidx RecyclerView import.

The helper should return settle's result so a caller can assert on it. The current tests ignore that result and go on to assert that the data set contains no null, which still pins down the actual outcome. The observer is never unregistered. That matches current behaviour, so I leave it alone. Each call site shrinks to one line and keeps its assertion. In HomeFeedsTest the later scroll back to position 0 stays as it is.